The shayari list screen (StartActivityMe) keeps its Firestore snapshot listener alive after the activity is destroyed. It also treats a listener error as data, which can crash the screen or wipe the list. When an error arrives, the screen should log it and keep showing what it already has. It should stop reacting to server changes once it is gone, as the category screen now does.

StartActivityMe probably listens on the "all" subcollection under the chosen category document in "Allshayari", much as MainActivity did before. That listener most likely force-unwraps the snapshot, so when Firestore reports an error with a null value it either throws or, at best, rebuilds the adapter with nothing useful. The registration is never kept, so after the activity is destroyed, server edits still call back into a dead activity and replace its adapter. I am fixing this the way MainActivity now does: store the ListenerRegistration, return early with a log when value is null, and call remove() in onDestroy. I am not relying on an activity-scoped listener because an explicit registration is consistent with MainActivity.

In ShayariTest I add a check that seeds one item and builds the activity through a controller. It then calls reportError on the subcollection and asserts the row text is still "पहली". Next it captures the adapter, destroys the controller and writes a second item. The adapter must stay the same instance, which shows the callback no longer runs.